The Robolectric test classes each keep private copies of the same helpers. These are the helpers that open the food screen for lunch, turn the food pager to a page and return its view, read a TextView's text, and fetch the app's "MY_DIET_SP" shared preferences. FoodTest, PictureTest and SettingsTest each carry near-identical versions, and AlarmTest and FoodTest spell out the preferences lookup inline. The copies have already drifted: PictureTest's page lookup idles the looper differently and only handles the first page. I want one shared set of these helpers that every test uses, so the tests stay consistent and short.

Right now FoodTest defines private static open(Intent), lunch(), page(activity, position) and text(view, id). open builds ActivityFood through Robolectric and idles the main looper. page sets the ViewPager's current item without smooth scroll, idles, and returns the FoodAdapter item's view. PictureTest has its own openLunch and firstPage that do roughly the same thing but always use position 0, and it idles only inside firstPage. SettingsTest has a private prefs(), while FoodTest and AlarmTest call app().getSharedPreferences("MY_DIET_SP", Context.MODE_PRIVATE) by hand. Every test class already extends AppTestBase, so that base class is the natural home for these helpers.

I'll move open, lunch, page, text and prefs into AppTestBase as protected static methods, taking FoodTest's versions as the canonical ones since they are the more general. I could have made a separate utility class, but the tests already lean on base-class statics like app(), intent() and waitFor(). Keeping the helpers beside those means callers don't change. PictureTest then calls open(lunch()) and page(food, 0) in place of its own pair. That adds one extra idle and a setCurrentItem(0) call, which should be harmless because the pager already rests on page 0. Its waitFor on the drawable still covers the async load. SettingsTest simply drops its private prefs() and inherits it.

Next come the imports. FoodTest no longer needs Looper, TextView or FoodAdapter. It still uses ViewPager in pageTitles, and it probably still uses Context somewhere, so that needs checking before trimming. PictureTest loses ViewPager and FoodAdapter. SettingsTest loses SharedPreferences. AppTestBase gains Context, SharedPreferences, ViewPager, View, TextView, ActivityFood and FoodAdapter. No test behaviour should change. The existing tests, such as mealTileOpensOnePagePerFoodInTheSavedOrder and the picture tests, should pass exactly as before, and that confirms the move worked.